The feature menu dialog uses bare literals in two places. It posts the strict-mode toggle notification with a hard-coded "strict_mode_changed" string, and it gates its dropdown positioning on a raw API level of 24. The string can drift out of sync with whatever listens for it, and the number hides its meaning. Both should refer to shared, named definitions, and behaviour must not change.

In FeatureMenuDialog, the strict-mode switch's onCheckedChanged saves the setting and then posts a notification through NotificationCenter under the literal "strict_mode_changed", with the checked state as a string. The listener is probably in the incognito content fragment, ContentIncoFragment. If the listener and poster each type their own copy of the key, a typo on either side silently breaks delivery. So I'll post with the constant that ContentIncoFragment exposes for this key and import that class here. I still need to check that STRICT_MODE_CHANGED is public and holds exactly the same string, or existing subscribers stop hearing the event. The payload, the OALogger call and the settings write stay as they are.

In showAsDropDown, the check against 24 becomes Build.VERSION_CODES.N, which is the same level, so the comparison and the height calculation from the anchor's visible frame behave identically. The same cleanup is happening elsewhere: the grid orientation constant, the guide-shown preference key, and Glide's original-size target. No new behaviour needs testing. A check that toggling strict mode still reaches the incognito fragment's observer would pin down the one real risk, a mismatched key value.